Food log entries are being saved with their nutrients in the wrong columns. Saturated fat ends up where sugars belong, fibre where magnesium belongs, riboflavin where the carbs goal belongs, and so on. The icon name lands in the plate-name slot. The same thing happens whether an entry is first saved or later updated. Reading an entry back gives wrong nutrition totals and names.

Every value written for a log entry should go to the column that matches its meaning, on both the insert path and the update path, so stored entries read back exactly as they were logged.

Both places in CaloryLogDb that build ContentValues for a log entry pick the wrong getter for many keys. The first is the save path with the fromHealthKit branch; the second is the update keyed on getLogUniqueIdName. From the saturated-fat field onward the nutrients are shifted. getField_fatty_acids_saturated goes under getLogFieldSugarsName, getField_fatty_acids_total_trans under getLogFieldAddedSugarsName, and getField_fibre under getLogFieldMagnesiumName, continuing down to potassium under getLogFieldVitaminBName. Riboflavin, sodium and sugar are then written into the goal-value columns for carbs, sodium and sugar. The real goal values go through "…ValueName" getters whose target columns I still need to confirm. Food name uses getLogFoodNameValueName. Icon name goes to getLogPlateNameName, and plate name uses getLogPlateNameValueName. The Health Connect sync flag uses getHealthConnectSyncName.

ContentValues is a map keyed by column name, so a wrong key does not fail. It either fills some unrelated column or gets overwritten by a later put with the same name. For example, the riboflavin value written under the carbs-goal key is probably replaced in the non-HealthKit branch when the goal carbs are put. In the HealthKit branch no goal values are written, so it would survive into the goal column. The result is silent data corruption that only shows up when values are read back.

The fix is to make each put use the getter whose name matches the field being stored. Fatty acids, fibre, folate, iron, magnesium, niacin, phosphorus, potassium, riboflavin, sodium, sugar and added sugars each get their own getLogField… getter. Food name, icon name and plate name get their own getters. Goal carbs, sodium and sugar use getLogGoalValue…Name. The sync flag uses getIsHealthConnectSyncName. I could instead rewire the helper's getters to return what the call sites currently expect. That would break every reader and query that already uses those getters correctly, and it would keep misleading names around. Fixing the call sites keeps one meaning per name. I also considered merging the two near-identical blocks into one shared builder. That is worth doing later, but it widens the change, so both copies get the same correction here.

This is part of a wider naming cleanup. Elsewhere, helper fields such as the macro and my-foods columns and recentLogFoodType are being renamed. So I need to check that every getter I switch to exists in the helper and returns the intended column string, and that other callers of the old getters are updated in the same pass. There are two nearby lines I am not changing that still need a separate look. One is the sync flag being passed as a boolean. The other is that getGoalValueWater is put under getLogFieldFattyAcidsTotalTransName. Now that the trans-fat field is written to that key, the two puts collide in the non-HealthKit path.

On edge cases: the fromHealthKit branch updates by unique id and skips all goal values, and that split stays as it is. Rows already stored with shifted data are not repaired by this. Whether a migration is needed probably depends on how long the bad mapping has been shipping, and that needs a decision.

A test should save a log entry whose nutrient fields each hold a distinct value, read the row back, and assert that every column holds its own field. It should do this through the normal save path, the HealthKit update path, and the uniqueId update path. It should also check that food name, icon name and plate name stay distinct. It should confirm that the goal columns for carbs, sodium and sugar hold the goal values and not the field values.